Reopening the price filter popup moves the selected range. For example, a chosen 424–472 comes back as 416–464. The area popup and the more-filters screen do the same. Reopening should show exactly the range that was picked, so the filter doesn't drift each time it's opened.

When the price popup opens with a saved "min-max" value, it divides each end by price, multiplies by 100 and calls toInt() before passing the results to mBar's setPercentage. toInt() truncates. If the saved value was itself produced from a whole percentage, floating-point error can leave the quotient just under that whole number, e.g. 52.99…, and truncation drops it to 52. The bar then reports a lower value than was saved, which matches the 424→416 drift. I'll use Math.round instead, so a quotient near a whole percentage lands on it. That is the smallest fix that keeps the integer setPercentage call. A price of 0 still yields infinity or NaN before rounding. I'll keep that in the comment rather than guard it here.

The same truncation exists in SelectAreaPopView and in both the price and area bars of MoreFilterActivity, so those get the same rounding. A test should set the price bar to 53 and 59 percent, confirm, reopen the popup, and assert the bar's now-min and now-max are 424 and 472.